Several generated routine classes, including this one, still signal control flow with bare numbers. The main routine and its label routines use -1 for "carry on" and -3 for "the called subroutine asked to exit", and they check the session's subroutine state against -3. A reader has to know what these numbers mean, and the comments keep explaining them. I want these classes to use the runtime's named label codes instead of the raw literals, so that the intent is clear and consistent across routines. Behaviour must stay exactly the same.

In this class, main calls lbl_INIT and returns its result whenever that result is not -1. If a condition holds, it does the same with lbl_CALC_DIFF. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. lbl_INIT invokes MULTI.GET.LOC.REF, through a stub in unit tests or through MULTI_GET_LOC_REF_cl.INSTANCE otherwise. It then returns -3 when session.getStateSubroutineAfterCall() is -3. lbl_CALC_DIFF follows the same pattern after each of its two STORE.END.ERROR calls, and it ends by setting _Sys_ReturnTo to -1 and returning -1. The meaning of these numbers lives only in comments, which is the whole complaint.

The comments in sibling routines already write "-1 (LABEL_NULL)" and "-3 (LABEL_EXIT)". So the names exist in the vocabulary, probably as constants inherited from jRunTime, and I still need to confirm where they are declared. I plan to swap every -1 return, every -1 comparison and every _Sys_ReturnTo assignment for LABEL_NULL. Every -3 state check and -3 return becomes LABEL_EXIT. I could instead declare local constants per class, or wrap the checks in a helper, but that would fork the vocabulary or change the structure of the generated code. Reusing the inherited names keeps each line one-for-one with what is there now, which makes the edit easy to review.

The key edge case is that the swap only preserves behaviour if LABEL_NULL really equals -1 and LABEL_EXIT really equals -3. I must check their values before touching anything. The state comparison is an int equality, so a different value would silently change which path exits early. I am not changing the comments that still mention -1 and -3. They stay accurate as long as those values hold. I also leave the early exit after the first STORE.END.ERROR call in lbl_CALC_DIFF in place, so the second check is still skipped on exit.

The same pattern appears in REDO_V_FX_CHK_FWD_cl, REDO_V_VAL_ARC_STATUS_cl, REDO_AUTH_DEP_REPRINT_cl, REDO_V_AUTH_AMT_LOCK_cl, REDO_V_VAL_SET_MAXP_VH_cl and others, so they get the same treatment. Some of them also call session.setStateSubroutine(-3) inside the checkCallStack catch in invoke, and that argument becomes LABEL_EXIT. The local gBackResult, lbl and label assignments of -3 next to that call are a separate step. I am leaving those for a later look rather than widening this change.

A test should pin down that main still returns -1 on the normal path, with _Sys_ReturnTo also -1. It should also check the exit path. With unit-test stubs for MULTI.GET.LOC.REF or STORE.END.ERROR that leave the subroutine state at -3, main should return -3 and go no further. Running the existing tests for these routines unchanged should be enough to catch a constant whose value is not what I assume.